The settings object's accessors are called by different names in different places. For example, the clock size is read as getClockSize in one place and getClockSizePercent in another, and the second-hand flag is isSecondHandShown in one and isShowSecondHand in another. The widget, wallpaper, main screen and settings screen should all use one consistent set of accessor names, so the project compiles and the names stop drifting apart.

In AnalogClockWidget, computeHandLength scales the bitmap size minus 2 by getClockSize() as a percentage. It then returns length minus 1 when the result is even, so the value stays odd. The draw path calls isSecondHandShown() to decide whether to paint the second hand. The wallpaper service and MainActivity ask the same settings object for getClockSizePercent() and isShowSecondHand(). So one value goes by two names, and most of these probably do not match what the settings class actually declares. I'm aligning every caller on getSize() and isSecondHand(). In other files I'm doing the same for setSize, getWearSize, getFontStyle, isDonated and setRate.

This is a rename only. The arithmetic, the odd-length adjustment and the drawing order stay exactly as they are. The settings class itself still needs a look to confirm that these are the names it exposes. I also need to confirm that getSize still returns the stored percentage, which the settings screen writes as seek bar progress plus 50. A test should check that computeHandLength gives the same odd result as before for a known size, and that the second hand is drawn only when isSecondHand is true.